The click listener for Steps entries runs its null checks through `j_2.g` and `j_2.f` from the `f40` package. Those names don't say what they check. The checks should use the standard, self-describing Kotlin intrinsics instead, so readers can tell at a glance what is verified.

Right now `onClick` in StepsClickListener calls `j_2.g` on the captured view holder ("this$0") and on the steps object ("$steps"). Inside the branch where `clickListener` is non-null, it calls `j_2.f` on the incoming view ("it") and then invokes the listener with the view, the steps and the stored position. The `g`/`f` pair probably corresponds to the parameter check and the expression-value check in `kotlin.jvm.internal.Intrinsics`. I'm swapping them for `checkNotNullParameter` and `checkNotNullExpressionValue` and changing the import to match. The same rename is going through the Stress listener and the other classes that use `j_2`, so the codebase stays consistent.

Behaviour should not change. The checks, their order, the message strings and the null guard around `clickListener` all stay as they are. The equivalence is an inference, though, so I still need to confirm that `j_2.g`/`j_2.f` really throw the same way the intrinsics do. A simple test should pin it down: a click with a listener set invokes it with (view, steps, position), and a click with no listener set does nothing.